Relation lists come out wrong in two places. A collection list repeats a category's identity once for each item that category holds. A program's broadcaster relation has no broadcaster identities in it at all. Each relation should list every member exactly once, so callers can rely on it.

In the collection formatting, the loop over a category's items builds an item-list relation for each item. It also calls `listRelation.add(categoryInfo.getIdentity())` there, so the category's identity is added once per item. The category is probably already added to `listRelation` once at the category level, which makes these per-item adds duplicates. I still need to confirm that before dropping this call. In the broadcaster formatting, the loop builds each `BroadcasterInfo` and appends it to `lorryList`, but it never records its identity in `relation`. That relation is then appended with an empty list.

The fix is to drop the per-item add and to add `broadcasterInfo.getIdentity()` inside the broadcaster loop. Clearing duplicates later would only hide where they come from, so I won't do that. A test should check two things. A one-item category should yield exactly `Category+5`. Two broadcasters should yield `Broadcaster+7` and `Broadcaster+8` in order, in the relation that follows them.